The navigation menu observer runs its null checks through `com.google.firebase.messaging.j_2`, a helper in a messaging library that has nothing to do with navigation. Its method names, `o` and `j`, say nothing about what they do. Readers cannot tell what is being checked, and the code depends on Firebase messaging for plain Kotlin-style assertions. The checks should use the standard Kotlin runtime assertions, with the same behaviour and the same messages, to match the other classes in the project.

Right now `NavigationMenuObserver.onChanged` calls `j_2.o` on `navController`, `navView` and `activity`, passing labels like "$navController" and "this$0". It calls `j_2.j` on the incoming list and again on the sublist capped at `navView.getMaxItemCount()`. The shape of these calls matches Kotlin's `Intrinsics.checkNotNullParameter` (value plus name) and `Intrinsics.checkNotNull` (value only). I swap those in, import `kotlin.jvm.internal.Intrinsics`, and drop the Firebase import. I keep every name string exactly as it is so any failure message stays the same. I'm not adding a local null-check helper, because the Kotlin runtime is already used here (`CollectionsKt`, `IndexedValue`) and other classes are making the same switch to `Intrinsics`. Probably `j_2` has further methods, such as `d` and `w0`, that other files map to `areEqual` and `throwUninitializedPropertyAccessException`. That mapping is for those files; this one only uses `o` and `j`.

Nothing else in the method changes. The loading-fragment check, the capping logic and the menu filling stay as they are. A test should feed a list longer than the maximum item count and check that only the first maximum-count entries reach the menu. It should also confirm that a null list still throws a NullPointerException at the check, before the cap is applied.